The trigger table code and the classes around it use one-letter or vague local names: `i` for a row, `v` and `t` for the trigger list and a trigger, `l` for a listener, `mdlTemp` for the schedule dialog, and `v` again for the schedule it returns. Reading `getValues` or the task cell editor means tracking what each letter holds, and the same letter means different things a few lines apart. These names should say what they hold, across the trigger-related classes, so the code is easier to read and review. Behaviour, public signatures and saved output must stay exactly the same.

In `TriggerTable`, `setSelectedRow(int i)` selects a single row by passing `i` twice to `setRowSelectionInterval`. In `getValues`, a `Vector v` collects `ValueTrigger t` objects. Each one is built from a row's name, value and `TaskInfo`, and rows whose task is null are skipped. When `v` is non-empty, the result of `ValueTrigger.toProperties(v, null)` is merged into the task table. In the cell editor, `mdlTemp` is the modal `JDialog` that hosts a `ScheduleSheet`, and the `Hashtable v` it hands back replaces the row's task when it is not null. The `CellEditorListener l` parameters belong to methods that deliberately do nothing.

The problem is readability, not behaviour. `v` means a list of triggers in one method and a schedule hashtable in another. `t` means a trigger here but a task elsewhere in the same package. `mdlTemp` reads like a leftover temporary rather than the dialog the user edits in. Anyone tracing how a row turns into saved trigger properties has to work out each of these names again.

I'm treating this as a rename-only pass. Every new name is local: a method parameter, a loop variable or a block variable. None of them changes a signature callers depend on, because Java parameter names are not part of a method's identity. That holds for `setSelectedRow` and for the `CellEditorListener` methods the editor implements. Fields and public methods keep their names, so nothing outside the file needs to change to compile. I keep the loop index `i` in `getValues`, since a plain counter is idiomatic there and it is used in every `getValueAt(i, …)` call. The new names come from what each value holds: `row`, `triggers`, `trigger`, `listener`, `dialog` and `schedule`. I avoid reusing `task`, because `getValues` already has a `Hashtable task` parameter and the editor works with `TaskInfo.getTask()`; shadowing that would make things worse.

The same kind of cleanup applies to the neighbouring classes, so the vocabulary matches across the package. In `ValueTrigger`, `tmp` and `s` become `value` or `query`, `obj` becomes `item`, and the setter parameters `v` and `t` become `value` and `newTask`. I need to check that `value` doesn't clash with the `val` field; it doesn't, and the assignments stay `val = value` and `task = newTask`. In `TriggerEditorPanel`, the loop that reads triggers back gets the same `triggers` and `trigger` names as `getValues`, so the save and load paths read alike. `ReportTriggerPanel` and `ReportPanel` have similar `ts`, `grp`, `rtn` and `tmp` locals. I rename those too, checking each rename for collisions inside its own scope: `ReportPanel` has two loops where one `tmp` name covers both a `String` and a `Vector` in sibling blocks.

The edge cases are all about not changing meaning by accident. Every read and write of a renamed variable has to be updated, or the code will either fail to compile or quietly pick up an outer name. That second risk is why I check the scope of `value` in the `ValueTrigger` constructor and of `schedule` in the editor. Conditions, ordering and the `"ALLUSERS"`/`"ALLROLES"` copying stay as they are, as do the message keys `CS_MSG_104`/`CS_MSG_105` and the dialog bounds.

For verification, a clean compile is the main check. A test worth keeping builds a small table with a row that has a task and one that doesn't, calls `getValues`, and asserts the resulting keys and query strings. It should also do a round trip through `ValueTrigger.getTriggers` and `toProperties`. That pins down that the serialised trigger properties are byte-for-byte what they were before the rename.